The reward list screen no longer builds against the app's current shared base classes and utilities. It calls an older preference helper and old load-view accessors for the title and back button, and it attaches its tab listener through an unclear short method name on the tab layout. The screen should compile and behave as before: title set, back button hidden, tab switching working, avatar loaded from stored preferences.

Right now RewordListActivity reads the saved head image URL through PreferenceUtil.get from core.kit.util. It sets the title with getLoadView().getTitleTextView() and hides the back control with getBackView(). It also registers RewordTabListener by calling tabLayout.a(...), which is an unclear name. Other screens that extend BaseListActivity, such as UserBindAliActivity and LoginActivity, are being moved to a single set of helpers: SharedPreferencesUtils.getValue, app.util.ErrorHandler, and the load view's getTitleView() and getLeftButton(). This screen has to follow the same pattern or it will not build.

I'll swap the import to app.utils.SharedPreferencesUtils and keep the same key, PrefKeys.headImgKey, with the same "" default. That way a missing avatar still falls back to the default_head_circle drawable through ImageLoader.loadCircle. The title string and hiding the left button stay as they are; only the accessor names change. For the tabs, I'll use the standard addOnTabSelectedListener and not keep the unclear method. That method probably does the same job, but the readable API is clearer. I should check that RewordTabListener implements the listener interface that addOnTabSelectedListener expects. The UserSession.getPreference call for the nickname is not part of this work. A test should confirm the screen builds and the title text is shown with the left button gone. It should also check that selecting a tab reaches RewordTabListener, and that bindInfo loads the stored avatar URL, or the default image when nothing is stored.